In settlements whose size has a commandant, a senior warden can be posted on the same plaza spot as the commandant, so two guards stand on one post. Every NPC should have a post of its own. The settlement plan test should catch any doubled post.

In `houses`, the captain goes to AT_SQUARE. The commandant goes to AT_PLAZA, and so does every senior warden with an odd `sentry` count. Everyone else is spaced round the edge by angle. When the site size includes a commandant, a senior warden with an odd sentry lands on the same relative point as the commandant, so both get identical post coordinates. The fix is to send senior wardens to the plaza only when `p.site.size.commandant` is false. Otherwise they fall through to the ring. I could give the warden some other fixed offset instead, but then I would have a new spot to keep clear of the square and the gate, and the ring already spaces guards apart. I'll update the doc comment to match.

The plan test already walks seeds and region offsets. I'll make it also collect each post's x, y and z in a set and assert that each one is new. The failure message should carry the kind and the core coordinates so a clash can be traced. This guards against any pair sharing a post, not just commandant and warden. Whether ring posts can coincide for small `all` counts is probably worth a look.